The bridge callbacks the game view uses to notify the activity have misleading names. The one run after a rematch is called onGameOver, and the one that shows the finished popup is called notifyActivity. The names should describe what each callback actually handles, so the message-handling code reads correctly.

In the message handler, the branch that plays the "rematch" sound calls gameListener.onGameOver(). That callback does not deal with a game ending. It refreshes the move text when AppState.gameMode is 5, so it really signals that a new game is ready. The msg.what == 8 branch calls gameListener.notifyActivity(). That name is vague, but the callback shows the finished popup before the overlay is hidden and the game status is shown. So the names are close to swapped in meaning, and anyone reading the handler would think the rematch path ends the game. I'm renaming them to onGameReady and onGameFinished in ActivityBridge and at both call sites. This is purely a rename with no change in behaviour. The @SuppressWarnings("unused") annotations on these methods should probably go too, since both are called from the handler.

While I'm in GameView I'll tidy makeMove. I'll rename its parameter from square to move, because it is split into a source and a target, and rename the local from makeMove to moved so it no longer shares the method's name. The logic stays the same. I still need to search for any other callers of the old bridge names, such as reflection or script bindings, because those would break silently. A test should check that message 8 brings up the finished popup and that the rematch message refreshes the move text only in game mode 5.